In FrameToMp4, the constructor that derives the encoder's quantizer range from the bitrate uses opaque names such as l1, l2 and mid. The comment and the native prepare signature use them too. The code is hard to read and check. The names should say what each value means, with no change in behavior.

When bitrate is nonzero, the constructor sets l1 to 51 and computes mid as l1 divided by (bitrate per pixel) raised to 0.3. It then sets l2 to mid minus one and passes (l2, mid) to the native prepare. When bitrate is zero it passes the fixed 10 and 26. The comment's worked example gives 49 and 48. Judging from the 51 ceiling and the way the pair shrinks as bitrate per pixel grows, these look like quantizer values: a maximum QP, a target QP and a minimum one below it. So I'm renaming them maxQp, qp and qpMin, and updating the example comment to match.

This is a pure rename. Argument order, arithmetic and the integer cast all stay as they are. The native method's parameter names are Java-side only, so renaming them there doesn't alter the JNI binding. I should still look at the native implementation and keep its names aligned if they follow the same pattern. No test change is needed beyond confirming that output is identical.